The local image picker no longer fits the rest of the app. Shared helpers for the sliding menu, toasts and page analytics, and the comment-editor screen it hands off to, have moved to a new package or been renamed across the project. This screen still points at the old names, so it does not build alongside the updated files. One menu call also uses a name that says nothing about what it does. The screen should use the current helpers and hand off to the current comment screen. Picking, the three-image limit, back handling, analytics and result mode must all work as before.

Right now this activity imports JsonUtils, SlidingMenuHelper and ToastUtils from the utils package and PageTracker from stats. In onCreate it builds its menu with SlidingMenuHelper.create(this, null). Both the back button and onBackPressed call slidingMenu.a(). When a selection is refused at the limit, it shows ToastUtils.showToast(...). It reports page start and end through PageTracker. When not in result mode, it forwards the picks to EditCommentActivity.launch. The class comment names that same editor.

The surrounding files have already moved on. Sibling activities now import JsonUtils, SlidingMenus and ToastHelper from the util package, and AnalyticsUtil from stats. EntityCommentActivity builds its menu with SlidingMenus.createSlidingMenu(this, null). The old names here will not resolve against that layout. So my plan is to rename this file's references in the same way the other files were renamed. I don't want a compatibility shim that keeps the old names alive, because other files are already dropping them and a shim would leave two spellings of the same thing.

Only names change. createSlidingMenu gets the same arguments that create did. ToastHelper.show gets the same formatted reach_image_limit string with 3 and the same false flag. AnalyticsUtil.onResume and onPause are called from onResume and onPause with the same "LocalImageChooserActivity" page name, so reports stay continuous. The call to the comment screen keeps its argument order: selected images, entity, content, topicTitle, replyCommentId, replyName. It now targets SimpleAddCommentActivity. I'll update the class comment to match, so it doesn't point readers at a screen that no longer takes the picks.

The menu call needs the most care. It's unclear what `a()` means from its name alone. Because both back paths use it, it is probably how the screen is dismissed by sliding. I'll replace it with showMenu(). Before relying on that, I need to confirm that showMenu() on the SlidingMenu set up by createSlidingMenu does what a() did. If it does something else, back navigation changes quietly on two paths. The ordering comments in onCreate stay true: readIntent still runs before setupRecyclerView and updateTitle, and recyclerView and titleView are still assigned before they are used. The selection logic is untouched, so refusing a fourth image still toasts, and deselecting from three down to two still doesn't. Other screens may still use the old helper names, and those need a look too. The whole change only holds together if nothing still depends on the old packages.

A test should pin down the behaviour that must not change. The screen must start and attach its sliding menu. Both the toolbar back button and the system back key must trigger the same menu action. Trying to select past three images must show the limit toast, and deselecting must not. Outside result mode, confirming must start the comment screen with every extra from readIntent and then finish. In result mode it must instead return RESULT_OK with the selection under the "images" extra. Analytics must still get matching start and end calls under the same page name.